Opening the popup wrapper fragment does not show its popup window: the wrapped router content never appears as a dropdown anchored to the fragment. The popup should reliably appear once the fragment's view is created, with its dismiss handling in place.

Right now onCreateView inflates popup_wrapper_layout into popupContent and returns that same view as the fragment's view. In onViewCreated, popupWindow?.showAsDropDown(view) runs first, before the block that assigns popupWindow = res and before the dismiss listener is set. On a fresh view popupWindow is probably still null at that point, so nothing is shown. On top of that, popupContent is presumably what goes into the PopupWindow. If it is also the fragment's own view, it already has a parent, which Android rejects.

So the fragment should return rootView, which is probably a separate anchor view set up earlier in onCreateView. That leaves popupContent free to serve only as the popup's content. I'll move showAsDropDown(view) to the end of onViewCreated, after the window exists and setOnDismissListener(PopupDismissListener(this)) is attached, so a dismissal is always handled. I still need to confirm that rootView is initialised before it is returned. A test should check that after onViewCreated the popup is showing, that it is anchored to the fragment's view, and that dismissing it goes through the listener.